The room moderation methods in the chat page presenter are named after the wrong actions. For example, `muteUser` actually removes a room admin and `setAdmin` kicks the user. The event handling for 77–80 works, but reading it suggests the opposite operations. Each handler name should describe the request it really sends, and moderation behaviour must stay exactly as it is today.

Today each presenter method calls an ApiRequests endpoint unrelated to its name. `muteUser` calls removeRoomAdmin and `unmuteUser` calls muteRoomUser. `setAdmin` calls kickRoomUser and `removeAdmin` calls setRoomAdmin. `banUser` calls unmuteRoomUser, `unbanUser` calls removeRoomBlacklist and `updateRoomUser` calls addRoomBlacklist. The dispatcher's cases 77, 78 and 80, split on optType 0 versus anything else, and case 79 reach the right endpoints only through these misleading names. I rename every method after the endpoint it calls and update the dispatcher to use the new names. I keep the method bodies and the dispatch mapping unchanged, so each event and optType still reaches the same request. Moving the bodies around instead would touch more code and make behavioural drift easier.

The risk is that several old names come back with a different meaning. Another caller of `muteUser`, `unmuteUser`, `setAdmin` or `removeAdmin` would still compile but would silently send a different request. I need to search the project for every caller before renaming. A test should pin down that, for events 77, 78 and 80 with optType 0 and with a non-zero value, and for event 79, the expected ApiRequests method is invoked.